In the change-phone flow, if the response body can't be read into a JSON string, the IOException is only printed and logged. The view never gets a failure callback, so the screen keeps waiting with no error shown. Both request paths should report this failure to the view.

ChangePhonePresenter has two response handlers that read a ResponseBody into a string and then call mvpView.onSuccess. Each wraps the read in a try block. When the read throws an IOException, the catch prints the stack trace, logs "ResponseBody转化成Json字符串异常" under the tag "test111", and stops there. The view gets neither onSuccess nor onFail, so whatever loading state it shows is never cleared. The second catch even carries a comment that only logging happens there.

The fix is to call mvpView.onFail(e.getMessage()) in both catch blocks, after the existing logging, and to update the comment so it matches. I keep using the view's existing failure callback rather than adding a new error path, because the view probably already handles request errors through onFail. One edge case is that getMessage() can be null, so the view's onFail needs a look to confirm it copes with a null message. A test should force the body read to throw in each handler and check that onFail is called once and onSuccess is not.